The quiz start screen sets view visibility with bare numbers (8 and 0), so a reader has to remember which number means hidden and which means shown. I want these calls to say View.GONE and View.VISIBLE instead, matching the same cleanup in the other mind screens. Nothing on screen should change for any quiz type.

In this activity, a mindQuizType of 1 hides tbSecondaryRootCL with setVisibility(8), and the back-arrow listener is still attached afterwards. A type of 0 hides quizStartDateTV with 8, shows scheduledQuizCL with 0, and wires quizReadyBtn to launchMyQuizQuestionnaireActivity. Any other type leaves those views as they are. The literals are exactly View.GONE and View.VISIBLE, so replacing them with the named constants is purely a readability fix. It is the same change I am making in MindStatsActivity and MindTPQuestionnaireVH, so the screens read the same way. I am not adding a helper or extension to hide and show views. That would be a larger change than this cleanup needs, and I want each call site to stay recognisable.

View is already used here as the parameter type of onClick, so the constants should resolve. I still need to confirm that View is imported, as MindTPQuestionnaireVH needed one. The compiled values are identical, so behaviour cannot shift, but a test should pin it down. It should check that type 1 leaves the toolbar root GONE, that type 0 leaves quizStartDateTV GONE and scheduledQuizCL VISIBLE, and that other types leave both views unchanged.